The view-model factories wrap every provider result in an explicit cast, such as (ITestDriveBookingManager) or (IErrorManager), even though the providers already return those types. This clutter hides what each factory actually does. The `get()` methods should read plainly, with behaviour and argument order unchanged.

Right now `GlTestDriveAppointmentHistoryViewModel_Factory.get()` casts `testDriveBookingManagerProvider.get()` to `ITestDriveBookingManager` before passing it to `newInstance`. It also casts `errorManagerProvider.get()` to `IErrorManager` before passing it to `BaseViewModel_MembersInjector.injectErrorManager`. If the providers are typed with those same types, which is probably how they are declared, the casts add nothing and only make the call harder to read. The same pattern repeats across the other view-model factories, from the charging-credit and voucher ones to the test-drive step factories, so I'll strip the casts there too.

I'll keep the order of calls exactly as it is: construct first, then inject the error manager. The comment about the constructor running before injection stays true. Before removing each cast, I still need to check that the provider field's generic type matches the parameter type. Otherwise compilation would fail or overload resolution could change. A compile of the module is the real test. Beyond that, a factory test should confirm that `get()` still returns an instance with the error manager set.